The unit detail test and the tests that build on it do not start the app as a user does. They build MainActivity directly, which skips the launcher and its loading of the app config. The video test also fakes the unit page by assembling chapters and route params by hand, and the IDE update test opens the course page with made-up extras. These tests can pass while the real path is broken. Every one of them should reach the white-listed unit page from the launcher, and the video test should play exactly the page that the unit's start-class button opens.

Right now `openUnit` in the unit detail test builds `MainActivity` with Robolectric and pushes /unit/profile for unit 1011. The launcher never runs, so its dialogs and its app-config load never happen, and whatever that config feeds into the unit page is absent. The start-class test then clicks `iv_video_start`, waits for the next started intent, and checks the player class, chapter 10111 and the teacher nickname, all inside one test method. No other test can reuse that path. The video test rebuilds the same state by hand from API calls and `ChapterInfos`, and the IDE test starts `CourseDetailsActivity` with its own extras.

I want a single honest entry point. `AppTestBase` gets a static `launchToMain` that goes through `LaunchActivity`, agrees to its dialogs, waits for it to finish and returns the `MainActivity` it routes to. `openUnit` calls that in place of building `MainActivity`, and it becomes public so other test packages can use it. I also split the click-and-wait part out into a public static `startClass` that returns the intent the button started. The white-listed test then only makes assertions on that intent. The alternative would be to keep each test's hand-built setup and copy the config the launcher loads, but that copies app logic into tests and drifts from the real app.

Because `startClass` is static, `nextStarted` has to become static too. It can no longer read the instance field `app`, so it uses `RuntimeEnvironment.getApplication()`. Once this file uses the launcher, the `Robolectric` import here is no longer needed. There are a few edge cases. A previous test's `MainActivity` probably leaves the application's join-main-page flag set, so the launcher needs that flag reset. The launch ad counts down before the main screen opens, so the wait for it needs a generous timeout. I also need to check that `openUnit` still adds subject, course and unit ids on top of the caller's params, and that `startClass` still passes `is_white_user`.

The test should pin down the behaviour itself. Launched this way, start class opens `ScreenVideoPlayerActivity` on chapter 10111 with the teacher the teacherInfo endpoint reports for the intent's class id. The video test then builds the player from that same intent. The IDE update test opens the white-listed unit through `openUnit` and waits for the version the download brings.